The generated API client in the costs area carries needless boilerplate wherever it serialises the optional fromDate and toDate query parameters. In three request builders, each date is first put into a throwaway local variable and only then wrapped in a list for the query map. This noise appears across the generated clients and makes them harder to read and review, and the same kind of cleanup is happening in the other API classes. I want these spots written more directly, with exactly the same query values sent as today: the same keys, the same formatting and the same quote stripping.

Three request-config builders in CostsApi handle the optional date filters the same way. If fromDate or toDate is non-null, the value goes through the Moshi adapter for java.time.OffsetDateTime from Serializer.moshi. The JSON result has its double quotes removed with replace("\"", ""). That string is bound to a local named localVariable, and the next line stores listOf(localVariable) under the "fromDate" or "toDate" key of localVariableQuery. The same two-step pattern shows up six times, once for each date in each of the three builders. The local does no work; it only breaks one expression into two lines.

Nothing is wrong with the behaviour. This is a readability cleanup that fits the wider tidy-up in the sibling API classes. Those classes now read the base URL through ApiClient.baseUrlKey, drop the explicit typeOf argument to the Moshi adapter, return RequestConfig directly, and fold temporaries into their use sites. I plan to inline the adapter call straight into listOf(...) for both dates in all three builders. The null checks stay as they are: I keep the `if (fromDate != null)` blocks rather than switch to the `?.apply { ... }` style used for objectIds, subjectIds, scale and groups in the same functions. That style change would be a bigger edit with a different shape, and it is not needed here.

The case to watch is that serialisation stays exactly the same. The adapter, the quote-stripping call and the order of operations are all unchanged, so a given OffsetDateTime produces an identical query string. Null dates still leave the key out entirely, because the `!= null` guard is untouched. The neighbouring multi-value parameters are untouched too: they still use toMultiValue(this.toList(), "multi"), and scale still uses listOf("$scale"). Since the removed local was scoped inside each if-block, removing it cannot clash with or shadow anything else in the function.

Nothing else in this file has to change for this part. Other generated API classes get their own matching edits, and whether the typeOf import or the base-URL property key is touched here probably still needs a look against the rest of the file. The removed local was only referenced on the line that followed it, so no other callers depend on it.

A test should pin down the query map built by each of the three builders. For a known fromDate and toDate, it should check that localVariableQuery holds the same quote-free ISO strings under "fromDate" and "toDate" as before. It should also check that passing null for either date leaves that key absent. Comparing the full RequestConfig query before and after for one fixed input per builder would be enough to show the refactor changes nothing.